Several expressions in the pay dialog layout code, and in the delayed Google Pay task, are broken across lines in strange places. A variable name sits on one line and its `= 0`, `++` or `== 3` sits on the next, and `this.orderId` is split from its closing parenthesis. The code still compiles, but it is hard to read, review and diff. Please reformat these statements onto single normal lines. Nothing about behaviour should change.

In two places the view counts how many of three flags are set: `unbinding`, `autoLogin` and `isBindAllowed()`. The first picks the pay button's top margin: a count of 3 gives 290, 2 gives 240, and the comment says 0 or 1 also give 290. The second picks the dialog height: 3 gives 350, 2 gives 300, anything else gives 350. The comment says the two must stay in step with `getDialogHeight()`. Every use of `payMethodCount` is split so that the operator or comparison starts the next line. Java ignores that whitespace, so `payMethodCount` followed by `++;` on the next line is still a postfix increment. The logic is correct; it just reads badly.

The duplicated counting invites a shared helper. I'm deliberately not doing that here, because I want this to be a pure whitespace change that reviewers can check at a glance, with no chance of shifting the margin or height values. Merging the logic can come later as its own change. The same line breaking appears in `DelayedGooglePayTask` around `this.orderId` in `requestProductStatus`, `googlePay` and `startPay`, so I'm joining those lines too. Other files probably have the same pattern and still need a look. A test worth adding would pin the margin and height pair for each flag count from 0 to 3, so any later refactor keeps 290/350 and 240/300 aligned.